The shared dialog body still imports its button, button variant, settings focus targets and focus modifier from old package locations. Those have moved, so it no longer compiles. It should use the current homes so the dialogs build and look the same as before.

This file holds one composable body that several dialogs share. Today it pulls AppButton and ButtonVariant from components, SettingsIndicators from settings, and focusIndicator from widgets. The button and its variant enum now live in app.graphics. The focus-target object is now app.settings.ui.SettingsFocusTargets, and the focus modifier is ui.focusHighlight. The stale imports are why the file breaks. AppTextField, theme and SelectableCard still resolve from where they are, so I leave those imports alone.

I could rename every call site to the new names, but the body uses SettingsIndicators and focusIndicator in many places. Import aliases keep the body untouched and lower the risk of slips. It is probably worth checking that SettingsFocusTargets still has every member the body references, such as ServerUrl. A compile plus a quick look at each dialog kind should confirm the buttons and focus highlight behave as before.